Object types are compared against the bare literals 1, 2 and 3, and 0 is used for "all types", across push handling, database queries and deletes, and XML export. That makes the meaning of each branch hard to read and easy to get wrong. The code should use named object-type values instead, with behaviour left unchanged.

In PushUtil the switch on tiveObject.mType branches on case 1, 2 and 3. The log messages next to them name what each one is: OBJECT_TYPE_DEVICE, OBJECT_TYPE_LAYOUT and OBJECT_TYPE_RECORDER. The same numbers show up in DatabaseHandler, in the type filter where 0 means all and in the delete branches. They also show up in TiveXMLManager's camera/DVR element choice. Nothing ties those places together except comments. I'll take the names from a shared TiveConstant class, with OBJECT_TYPE_ALL for 0. Using the log-message names keeps the wording consistent, and switch cases need compile-time constants, so these have to be static final ints.

The values must stay exactly 1, 2, 3 and 0, because they match the _type column stored in the database. Each file needs the TiveConstant import where it's missing. The comment about type 3 deregistration stays as it is. A test should check that each constant equals its old literal. It should also check that the push, delete and XML paths still pick the same branch, including the fallback to the camera element for unknown types.